Opening a note and leaving it can leave the audio player and its progress updates running after the screen is gone. If a recording fails to load, the app goes on and tries to play it anyway. An image file that exists but cannot be decoded breaks the note's render instead of being skipped. Notes should open, play and close cleanly even with broken attachments.

Today the note viewer never releases its MediaPlayer when the activity goes away. Nothing removes the handler messages (what == 1) that tick the progress bar either. Releasing the player sends no completion callback, so any ticks already queued keep firing against a dead player and a destroyed screen. The fix is an onDestroy that releases mediaPlayer and then calls mHandler.removeMessages(1). The editor's two exit paths get the same removal. When prepare() throws an IOException, the catch only prints the trace and then falls through to start(). A bare return in the catch stops that. The editor has the same pattern and needs the same return.

The background render already skips a picture or brush whose path does not exist. But BitmapFactory.decodeFile can still return null for a file that exists yet is unreadable, and that null then goes into ImageUtils.zoomBitmap. I'll treat a null bitmap like a missing file and continue, so later items still draw. I'd rather not add an existence check inside zoomBitmap, because skipping keeps the layout loop consistent. Tests should pin down three things: a note with a missing brush path still opens and closes, destroying the viewer leaves no progress messages queued, and a failed prepare does not start playback.